Some local variable names in the relationship form's date handling are misleading. The date-picker callback calls its year parameter "selectedDetYear", and the age check stores the computed age in "longSize", a name that says nothing about years. Readers of the birth-date and marriage-date code have to work out what these hold. The variables should be renamed so the names match their meaning. Behaviour must stay exactly as it is: the same text in the date field, the same age, the same completed-years value.

In the DatePickerDialog's onDateSet listener, the year arrives as selectedDetYear. That value feeds two things. One is the "day-month-year" string written to the EditText, with the month shifted by one because it is zero-based. The other is the deprecated Date constructor that builds birthDate. checkEditText then builds currentDate with the same constructor and passes both dates to BrandExpressConstants.ageCalculation. It keeps the result in longSize and writes it to etAge for R.id.etDob, or to etCompletedYearMarriage for R.id.etDateOfMarriage. The "Det" fragment is unclear, and longSize describes the type, not the content. The value is a count of years, so "years" fits.

I'm keeping this to a pure rename: selectedDetYear becomes selectedYear, and longSize becomes years. The code invites other fixes, such as dropping the deprecated Date constructor or zero-padding the date text, but I'm leaving those alone. The comments say both dates deliberately share the same year offset, and that the text is not zero-padded, so changing either one would alter behaviour and belongs in its own change. The new names must not shadow the enclosing year, month and day locals. selectedYear is distinct from year, and years is distinct too.

Other files get the same kind of cleanup, each handled separately. Nothing outside the onDateSet callback and checkEditText references these locals. A test only needs to confirm unchanged output: picking 5 March 2020 still gives "5-3-2020", and etAge and etCompletedYearMarriage show the same value as before.